The launcher's small action and side-effect classes are built on an unclear base class, p4.h_2, and return the unclear unit value e4.k_2.a. These classes should use Kotlin's standard function-object base class and the standard Unit value. That keeps them readable and consistent with the Kotlin runtime they interoperate with.

ViewSideEffect extends p4.h_2 and implements o4.a_2, a no-argument callable. Its invoke method repaints the status and navigation bars from LauncherColors and sets or clears the light-bar flags according to colors.isDark. It then returns e4.k_2.a. The same pattern repeats in many sibling actions. The names p4.h_2 and e4.k_2 are unclear, and they probably just mirror kotlin.jvm.internal.Lambda and kotlin.Unit. Switching to the real types makes intent obvious and lets callers compare against Unit.INSTANCE.

I keep o4.a_2 as the interface for now. Renaming it would touch every caller, so I change only the base class and the return value across all these classes together. The window logic stays exactly as it is. I still need to check that Lambda's constructor arity matches what the constructors pass to super, since the constructor isn't part of this edit. A test should confirm that invoking the side effect still toggles the light-bar flags for dark and light colours and returns Unit.INSTANCE.